When the cached flag this load callback reads comes back, it is written into the cache manager's view-mode field. The code also expects the listener to be the view-mode load handler. The flag should be kept as its own "update dialog shown" state on the cache manager. The callback should work with the token-load adapter that hands it over, so view mode stops being overwritten.

Right now, when the listener is not null, `LoginErrorListener` parses the value with `BooleanUtils.parseSafely`. It then casts the listener to `ViewModeLoadHandler`, assigns the result to `handler.cacheManager.viewMode` and reads `handler.callback`. That couples an unrelated boolean to the view-mode field, and every load probably clobbers the view mode. `CacheManager` is gaining a dedicated `updateDialogShown` field. So I retarget the cast to `TokenLoadCallbackAdapter` and write `handler.owner.updateDialogShown`, keeping the parsed flag where it belongs. I also take the follow-on callback from `handler.listener`.

The rest of the shape stays as it is. A null listener still skips everything. A null callback still skips delivery. A listener of any other type still throws `ClassCastException`, and so does the later cast to `TokenPreloader.PreloadCallback`. I still need to check that whoever registers this callback really passes a `TokenLoadCallbackAdapter` whose `owner` and `listener` are set. A test should load a value, say "true". It should then assert three things: the owner's `updateDialogShown` is set, `viewMode` is left untouched, and the preload callback fires.